In the card stack's tap handling, the touch coordinate used to find which card was hit is called `oX`. It actually holds the vertical position from `event.getY()`. The name suggests an X coordinate, so anyone reading or changing the hit-testing logic could misread it as horizontal. The variable should have a name that says it is the vertical touch position, and behaviour should stay exactly the same.

Both `getViewIndex` and `getCickedViewIndex` read `(int) event.getY()` into a local named `oX`. They then loop over the adapter view's children and match when that value is strictly greater than the child's top and strictly less than its bottom minus `mBottomOffset`. So the value is compared only against vertical bounds, and the name points the wrong way. Renaming it to `touchY` makes the comparisons read correctly. The strict bounds, the left-out bottom strip and the `@SuppressWarnings("deprecation")` annotation all stay as they are. I'm not renaming the misspelled `getCickedViewIndex` here. It is a private method, but its callers would need a look first, and that goes beyond fixing the misleading local.

This belongs to a wider sweep of misleading names in the project. The related changes include the cache accessor `getSharedInsightCardCache`, the 15-second seek helpers, the scroll listener parameters and the pending-intent locals, so any renamed method also needs its call sites updated. Nothing should change at runtime. A test, if one exists, should confirm that a tap inside a child's band returns that index, a tap in the bottom offset strip goes to the next card, and taps exactly on a top or bottom edge do not match.